The null check in ControlDialogDeviceDetailFragmentArgs.fromBundle goes through an unclear Intrinsics.f call, and Intrinsics is never imported in this file. The check should use the standard Kotlin null-check call, like the rest of the codebase, so the class compiles and reads plainly.

Today fromBundle calls Companion.getClass(), then checks the bundle with Intrinsics.f(bundle, "bundle"), then sets the class loader before reading. The file imports android.os.Bundle and androidx.navigation.NavArgs but not kotlin.jvm.internal.Intrinsics. So the name probably resolves to nothing usable here, and the meaning of f is unclear. Other classes are moving to the same call in this sweep, among them UpdateConditionUseCase, PartnerOfflineRemoteEntity and the Directions navigation class. Some of them instead used names like KotlinChecks or NullChecks. The project is settling on one spelling.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(bundle, "bundle"). That is the runtime helper that already exists, so I do not write a local wrapper. The parameter name string stays "bundle", so a null argument still fails with that name. The class-loader setup and the required-argument reads stay as they are. A test should pin that passing null to fromBundle throws, and that a fully populated bundle still parses.